The roulette data source hands every result back through a raw, untyped RequestCallback. This covers game init, round info, current lottery numbers, round history and bet placement. Callers such as the game dialog and activity already write typed anonymous callbacks, like RequestCallback<RouletteGameInitResultBean>. Because the data source and view model signatures erase the type, the compiler cannot check that a caller expects the right result for each request, and raw-type warnings pile up. Each roulette request should declare the concrete result type it delivers, so mismatches show up at compile time rather than at runtime.

Right now each method in RouletteDataSource takes a bare RequestCallback and passes it to executeNoLoading along with the matching RouletteServer call. The methods are loadRouletteInit, loadRoundInfo, loadLotteryNumbers, loadRouletteHistory and placeRouletteBet. The server call presumably yields a specific payload, but nothing ties it to the callback. The view model's fetchData and placeBet take raw callbacks too. So a caller can hand over a callback typed for the wrong bean and the compiler accepts it. The UI code is being renamed to call fetchData with a RequestCallback<RouletteGameInitResultBean>, and it makes sense for the types to carry through all the way down.

I'll parameterise each callback with its payload. Init gets RouletteGameInitResultBean, round info gets RouletteRoundResultBean, lottery numbers get List<Integer>, history gets RouletteHistoryBean, and bets get RouletteBettingResultsBean. Those bean types need importing from the russian_roulette bean package. The bean for each method is my reading of what that endpoint returns. I still need to confirm it against the return types declared on RouletteServer. If executeNoLoading is generic over the observable's element type, a mismatch will fail to compile, which is the point. If it isn't, I should look at whether BaseRemoteDataSource needs tightening as well. Typing the callbacks is better than casting inside each onSuccess, because casts only fail at runtime.

The same typing goes into RouletteGameViewModel's fetchData and placeBet. There, placeBet still returns without calling the callback when there are no betting areas, and I'm not changing that. The placeRouletteBet argument order is left as it is: quantity, round, roomId, then nums last. Callers that relied on raw callbacks need checking, since some may now be rejected. A compile of the dialog and activity is the real test. A small unit test could also check that a stubbed success reaches a typed callback with the expected bean.